Several composable screens, including the list item renderer, the team user card, the energy purchase and refill dialogs, and the sledging note item, get the skippable updater handed to each layout's materializer from a helper that sits in a dependency-injection internals package. UI layout code should not depend on DI framework internals for something this basic. The updater should come straight from the compose runtime. The helper call should no longer be needed on these rendering paths, and every screen should compose, lay out and recompose exactly as it does today.

Today, every Row, Column and Box emitted in these screens follows the same sequence. It updates the composite key hash when the composer is inserting or the stored hash differs. Then it invokes the materializer, either directly with `invoke(..., composerImpl, Integer.valueOf(0))` or through a `materializeWithUpdater`-style call, and passes `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl)` as the updater argument. After that it opens the `2058660585` group. A DI internals class has no business producing a compose runtime value, and it ties these layouts to a helper that exists only to wrap a composer.

My plan is to construct the updater directly at each call site with `new p0.m2_2(composer)`, which is probably the compose runtime's skippable-updater wrapper. Before I swap anything, I need to confirm that `skippableUpdater` does nothing more than return that same wrapper around its argument. If it does, the change keeps behaviour identical. I considered leaving the helper in place and moving it to a neutral package, but that keeps an extra indirection whose only job is a constructor call. Direct construction is simpler and matches what the runtime itself expects. The helper may have other callers, so I still need to check whether it can be deleted or has to stay.

The edge case that matters is which composer reference each site passes. In the list renderer, the third branch uses `composerImpl3`, and in `RefillContent` it is `composerImpl2`. In `ContentLambda`, the updater wraps `composer`, not `composerImpl`, even though both are passed to `r.j_2.u`. Each new construction must wrap exactly the reference the old call received, or the updater would write to the wrong composer. Everything else stays as it is: the flag arithmetic such as `rowFlags >> 3 & 112`, the `0` flags, and the group key. The same substitution also has to go into every other file that still calls the helper, so a project-wide search for `InlineCalls.skippableUpdater` is part of the job.

For testing, a UI or screenshot test should confirm that the list items (user row, opponent avatar row, profile row), the team user card, and the energy and refill dialogs render the same as before. A recomposition test, such as toggling the refill checkbox or a relation status, should show that the layout nodes update correctly through the new updater.